The dictionary key insertion tool always reads its table list and the translation dictionary from two hard-coded D:\ paths. It should take both paths from the command line instead, so it can run against other projects, other languages and test files. The current paths stay as the fallback.

The code that currently opens the dataset and builds an InsertionCleDictionnaire with lfm calls ber.process with two fixed Windows paths. The first is the input file listing the translatable tables. The second is the dico_pt_PT.properties dictionary. Nothing else can be passed in without editing the source, so the tool is tied to one machine and one language. I want the first argument to be the table file and the second to be the dictionary, falling back to the existing paths when they are missing.

I'll keep this small. It is an inline conditional on args in the same call, with no option parsing and no change to process itself. I'll guard on args.length > 1, so both arguments are used only when at least two are given. With a single argument, both values stay at the defaults rather than mixing one given path with one default.

The new test does not go through this entry point. It calls test(lfm, params) with arg1 and arg2. That test covers two things: absent keys are added while existing keys are kept, and a line that does not have four parts throws IllegalArgumentException and writes no output. So the argument handling itself probably only needs a manual check.